FavouritesSearchTest starts from whatever state an earlier Robolectric test left behind. The app's database session and cache outlive a test, and the welcome guide or splash may not be marked as seen. Its results can then depend on test order. Each test should begin as a fresh app process would.

FavouritesSearchTest has no setup step of its own. Its openFavourites helper seeds user 10001's favourites, signs in and opens the list, but nothing clears state first. AppDatabaseHelper keeps a static daoSession, and CacheManager holds an instance; both probably survive from one test to the next in the same process. MainTabsTest is getting a freshStart method that nulls daoSession, installs a new CacheManager and marks the welcome guide and splash as seen.

I could copy those steps into this class, but then two copies would drift apart. Instead I add a @Before that calls new MainTabsTest().freshStart(), so there is one definition of a fresh start. That works because freshStart uses only static and application state and not the instance's server rule; this should be checked whenever freshStart changes. I also update the doc comment to say that openFavourites leaves the favourites list in edit mode.